The reactive chains here, and in related use cases such as the backup flow, call operators by short names like e0, J0, x0, e, Y and t0. It is unclear what each one does, which makes the code hard to read and review. They should use the standard, self-describing operator names. Behaviour must stay exactly the same.

sharedSPCParseObservable takes systemExclusiveMessages, logs each one through midiLogger::logIncoming, parses it into a ValueHolder, drops nulls with flatMapNonNull, and then multicasts the result. The five accessors (pcrReplies, pcMessages, nvAllReplies, nvReplies, resetRequestReplies) each map that stream through their extractor and drop nulls again. From how these names are used, e0 is probably doOnNext, J0 share, and x0 map. I would check each one against its signature before renaming, so the meaning does not drift.

The call that matters most is the multicast. If J0 is not really share, every accessor subscribes on its own, and each incoming message gets parsed and logged once per subscriber. A test should subscribe to two accessors, push one sysex message, and assert that logIncoming runs once and each accessor gets only its own message type. The same rename is needed wherever these names appear, such as the backup use case's andThen, doFinally and ignoreElements chains. Those keep their ordering and completion behaviour.